When the stream info request for a track fails, the track's info never gets shown in Radio110957. The error callback only stores the HTML for codes -3 and -1 and does nothing else. The track should still be shown, just without stream info, whatever the error code.

Today the listener in Radio110957$15 handles success by calling Radio110957.access$3100 with the audio item and the StreamInfo. On error it does nothing except store the HTML in lastBadHtml, and only for codes -3 and -1. Every other code returns with no visible effect, so the screen is left without track info for that item. I want onResult to call showTrackInfo on outer directly. I want onError to call showTrackInfo with StreamInfo.empty() before it looks at the code. That keeps the lastBadHtml filtering for -3 and -1 as it is, and makes sure every error path updates the display.

The sibling listeners for Radio110953 and Radio110955 get the same treatment. showTrackInfo probably needs to be reachable from this listener without the accessor, and StreamInfo.empty() has to exist; both still need a check. Tests should cover three error codes: -3, -1 and some other code. Each should call showTrackInfo with an empty StreamInfo, and only -3 and -1 should change lastBadHtml.